Adding photos to a photo card quietly replaces the card's shared container reference with whichever row got the last photo. Any later code that relies on that reference then works on a photo row instead of the card container. Adding photos should leave that reference alone, and photos past the second row's limit should not land anywhere.

Right now `addView` assigns `mContainer` to `mRow1` while `mPhotoCount` is below 2, and to `mRow2` while it is below 5. It then adds the photo, and any trailing spacer, through that field. `mContainer` is probably a field the base `AbstractCardLayoutManager` uses for the card as a whole, so after the first photo it stays pointed at a row. The old comment even says later uses refer to that row. There is a second effect. Once the count reaches 5, the field still holds its previous value, so an extra photo still passes the null check and is added there with a height of 0.

I'll keep the chosen row in a local variable instead and use it for the null check, the photo and the spacer. Photos past the limit then get no row and are skipped, and `mPhotoCount` stops climbing. I still need to look at what else reads `mContainer`. A test should add several photos and check that `mContainer` is unchanged, that each row holds the expected children, and that extra photos are not added anywhere.